The home screen's live transmission and the unread-notification badge are not wired into the P05 Koin module. Their use cases and view models cannot be resolved, so the screens that request them fail at runtime. Both should be injectable like the banners, news and radios, so the live block and the badge load along with the rest of the home.

The P05 module registers its repository and service, then `single` bindings for the shortcuts, banners, news and radios use cases, and `viewModel` bindings for ShortcutsViewModel, HomeBannersViewModel and HomeNewsViewModel. HomeLiveViewModel and HomeNotificationViewModel each take one use case in their constructor. Neither they nor their use cases have a binding. Asking Koin for them would therefore fail to resolve.

Both use cases wrap the BannerRepository: GetHomeLiveUseCase calls `getHomeLive()` and GetHomeNotificationUseCase calls `getHomeUnreadNotifications()`. So I add two `single { …(get()) }` entries that take the repository from the graph, and two `viewModel { …(get()) }` entries, keeping the module's existing pattern. The notification use case lives in a bare `usecase` package, not under `br.com.velrerix.domain`, so its import differs from the others. That is unusual, but it is where the class sits.

While wiring this up, both view models also need to compile against a generic UiState. Their flows become `UiState<*>` and the Idle, Processing and Error states get an explicit `Nothing` type argument.

A Koin `verify`/`checkModules` test over this module should resolve both new view models. A view-model test should show that each one emits Processing before its data, and on failure an Error with an empty message when the exception has none.